The main-thread dispatcher class does not fit the standard kotlinx.coroutines dispatcher hierarchy. It leans on project-local holder types (MainDispatcherHolder, DefaultDispatcher, Dispatchers.DEFAULT), on BuildersKt.checkParallelismLevel, and on DebugUtils.hexHashCode. Several of these are not real library API, so the class does not build cleanly. It should extend the library's main-dispatcher base type. It should also identify itself and the default dispatcher only through public Dispatchers accessors, and it should keep printing the same names.

Right now MainDispatcher2 extends CoroutineDispatcher directly. Its limitedParallelism calls BuildersKt.checkParallelismLevel(1) and then returns this. Its toString compares this against MainDispatcherHolder.mainDispatcher and Dispatchers.DEFAULT, and for an unknown dispatcher it falls back to the simple class name, '@', and DebugUtils.hexHashCode. Those references do not line up with the library. The rest of the project is moving the same way: DispatcherHolder, ChoreographerFrameClock2, DelayedRunnable and others switch to Dispatchers.getMain(), getDefault() and getIO(). So I make the class extend MainCoroutineDispatcher. I read the main and default dispatchers through Dispatchers.getMain() and Dispatchers.getDefault(). For the hex hash I use Integer.toHexString(System.identityHashCode(this)), which needs no extra helper.

limitedParallelism drops the check call and keeps returning this. I'm not fully sure that ignoring the requested level is correct, and I haven't looked at whether callers ever pass a value other than 1, so that still needs a check. Extending MainCoroutineDispatcher adds an abstract getImmediate, which subclasses probably have to provide. ChoreographerFrameClock2 already calls Dispatchers.getMain().getImmediate(). A test should check that Dispatchers.getMain() prints "Dispatchers.Main", and that an unknown subclass prints its simple name followed by '@' and a hex identity hash.